Several adapters and binding helpers pass hard-coded integers such as 38, 36, 67, 19 and 72 to setVariable. These numbers are the ids data binding generates for layout variables, and they can shift whenever a layout variable is added or renamed. When that happens, the wrong variable is set silently, or nothing is set at all. Binding calls should follow the generated ids automatically.

Right now the AddVideoAdapter binder calls setVariable(38, entity) and setVariable(36, false). Its inner OnTouchListener calls setVariable(67, truncateAt). 38 and 67 appear in ResourceAdapter, 67 and 19 in CoursewareLocalAdapter, and ViewGroupBindings uses 72. One comment even admits it is a "generated data binding variable id". These values depend on how the generator numbers variables across every layout in the module. Adding any variable can renumber them, and setVariable just returns false for an id the layout lacks, so the failure is silent.

I'll reference the generated BR class instead: BR.item, BR.isSelect, BR.truncateAt, BR.entry and BR.viewModel. I'll add the tv.torridex.recruit.BR import to each file. Typed setters like setEntry would work where the binding class is known, but the touch listeners only receive a generic ViewDataBinding, so BR ids are the consistent choice. Each BR name must match the layout variable name exactly, or the build fails, which is the check I want. After the swap, I need to search the rest of the project for remaining numeric setVariable calls. A test should confirm that setVariable returns true for each bound variable on an inflated item layout.